Three test classes, CommandDetailTest, SpeechTabTest and MoreTest, each copy the same few lines. Each copy finds an unused port and writes it into the site port preference so that the site cannot be reached. The copies should become one shared step so the tests read clearly and stay in step.

In CommandDetailTest, once the "Lights On command failed." dialog is dismissed, the test opens a ServerSocket on port 0 and closes it. It then commits the port it got as "site_name_port" in prefs, shuts the socket thread and waits for it to disconnect. SpeechTabTest and MoreTest repeat the same three lines, only after the shutdown. I want a port lookup in StandIns, which already holds the tests' waitFor and dialog helpers, plus a separate helper that stores a given port as the selected one. Splitting the two lets later tests point at a live port too, rather than having one helper that only makes the site unreachable. With that, the java.net.ServerSocket import goes from all three test classes.

A port that was just closed can in principle be taken again before the sync tries it. That risk is unchanged. The shared helper only keeps it in one place. I need to check that the helper still commits the preference synchronously, since the sync reads it straight after. The tests themselves pin down the behaviour: the sync must still fail. In SpeechTabTest and MoreTest that means the "The connection timed out." dialog. In CommandDetailTest it means the flow after the Rooms sync button.